The image loader does not compile against Glide. Its calls use unclear short names in place of Glide's request methods, options and types. Its check for whether a wallpaper or skin is one of our theme-store images also reads a settings base URL rather than the prefix that stored image URLs actually start with. The loader should build and behave as intended. App icons should fall back to the launcher icon. Thumbnails should be centre-cropped with rounded corners. Wallpapers should show a placeholder and an error image, and theme-store images should stay cached by their unresolved path.

Today every Glide chain in this class uses names whose meaning is unclear: `.l(...)`, `.Y(...)`, `.Z(...)`, `.d()`, `.j()`, `.m(l2.b_2...)`, `.a(new c3.i_2().p0(new u2.k_2(), ...))`. `KeyedImageSource` extends `r2.h_2` and overrides `c()`. From how they are used, they clearly mean error, placeholder (resource id and drawable), centre crop, no animation, decode format, apply-options-with-transform, CenterCrop, GlideUrl and its cache key. None of these resolve against the Glide library, so the class cannot build. I map each one to Glide's public API: `error`, `placeholder`, `centerCrop`, `dontAnimate`, `format(DecodeFormat...)`, `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10)))`, `GlideUrl` and `getCacheKey()`.

I use fully qualified names for the Glide classes rather than adding imports, so the edit stays local to the call sites. The `getCacheKey` override matters most. If I misname it, it silently becomes a new method. Glide would then key the cache on the resolved URL, which breaks the stable-hit promise in the class comment. I keep `@Override` so the compiler checks it.

The second problem is the asset check in both wallpaper loaders. It reads `AppConfig.getInstance().getSettings().baseUrl`, but `AppConfig` now exposes the OSS settings through `getOssConfig()`. `WallpaperInfo.getUrl` builds its URL as `urlPrefix + path`, so `urlPrefix` is the prefix that marks a theme-store image. I switch both checks to `getOssConfig().urlPrefix`. I considered `OssConfig.getBaseUrl()`, which returns the same value. Naming the field keeps the match with what `WallpaperInfo` prepends explicit.

For the edge cases: a URL from `WallpaperInfo` will always contain the prefix, so it goes through `KeyedImageSource`. Other strings go straight to Glide. The `updateBackground` flag still only controls the loading placeholder, while the error image is always the random placeholder. The full-screen wallpaper keeps ARGB_8888 and uses the current drawable as its placeholder, so nothing flashes while it swaps. The list path keeps RGB_565.

Other callers of `getSettings()` probably need the same look. A test should check three things. First, a `KeyedImageSource` reports its unresolved path as the cache key. Second, URLs beginning with `urlPrefix` are treated as asset images and others are not. Third, a failing icon load shows the launcher icon.